Layout params across the UI code are built from bare numbers such as -1 and -2. A reader has to remember, or rely on comments, that these mean match-parent and wrap-content. The goal is to replace these magic numbers with the named framework constants so the sizing intent is obvious and easier to maintain, with no change in behaviour.

In DiscussAddCommentDialog, the lazy initializer that builds the KJChatKeyboardV2 gives it a LinearLayout.LayoutParams of (-1, -2). That is full width and wrap-content height, but only for someone who knows the raw values. The same pattern shows up in many views and dialogs. Some of them carry comments whose only job is to decode the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the older FILL_PARENT alias or LinearLayout-specific references. Those constants live on the base class, so one name works whether the params are LinearLayout, FrameLayout, ConstraintLayout or window attributes.

The constant values are identical, so rendering must not change. Each file using ViewGroup needs the import checked. Some files may lack it, and I still need to check whether this dialog already imports it. Explicit pixel widths, like the computed dp width, stay as they are. No new tests are needed, because behaviour is unchanged. A quick visual check of the comment keyboard's full width and wrapped height would confirm it.